The home goods fragment calls its adapter through methods with unclear one-letter names: t for the empty view, e and f on the load-more module. These are not the adapter's documented API, so the fragment's paging and empty-state handling is hard to read and breaks against the library. Its list and paging state are also private, so the helper listener classes cannot reach them. It should use the named adapter API and expose that state.

Right now the fragment keeps goodsList, page, pageSize, position and refreshing as private properties. It sets the empty view with t(R.layout.widget_empty_view). After a page arrives, it calls loadMoreModule.e() when resultSize equals pageSize. Otherwise, if StringBuilderFactory.countOf(goodsBean) is below pageSize, it calls loadMoreModule.f(false). I am replacing those calls with setEmptyView, loadMoreComplete and loadMoreEnd(false), which is the same naming I am applying in ClassifyListFragment, ActiveActivity and SearchInfoFragment. The branch conditions must stay exactly as they are. A count larger than pageSize still leaves the load-more state alone, and the comment above the branches already says so.

The listener classes, such as HomeGoodsItemClickListener and probably the load-more and refresh listeners, are handed the fragment. They probably read its fields directly, maybe from Java. I could add accessor methods or rely on the getters Kotlin generates. Instead I am marking goodsList, page, pageSize and position with @JvmField so they become plain public fields, the same way the sibling screens do it. refreshing stays private because nothing outside needs it. I still need to check each listener's accesses against these names.

Tests should cover four things. A full page triggers loadMoreComplete. A short page triggers loadMoreEnd(false). An oversized page triggers neither. An item click resolves through the exposed list.